The parameter in WatchPromotionAdapter.setDataSource is misspelled "litmtCount", and its comment repeats the typo. It makes the method harder to read and search for. Rename it to read correctly everywhere it appears, with no change in how the method behaves.

setDataSource copies at most a given number of items from the start of data into beans. It sizes the array as the smaller of the limit and data.length, then fills it index by index. The parameter holding that limit is spelled litmtCount. The typo also appears in the method's comment, which explains that a limit of 3 on 5 items keeps 3, a limit of 10 keeps 5, and a negative limit throws. The fix is a plain rename to limitCount in the signature, the comment and the ternary.

A Java parameter name is not part of the method's signature for callers, so call sites compile unchanged. Any documentation or reflection that relies on the old name probably still needs a quick search. Behaviour stays the same, including the exception on a negative limit. An existing test of the truncation cases from the comment should pass untouched, and no new test is really needed.